Several screens hard-code the same "/VALRELIN" folder name for where picked or captured photos are stored, and so does a dialog. If that folder ever has to change, every copy must be found and edited by hand, and one missed copy scatters images across folders. Everything should come from one shared definition.

Right now initPhotoPicker in MicroShopSignsActivity builds its PhotoSelector with the literal "/VALRELIN". The same literal is repeated across the other photo pickers: PhotoSelector, PhotoPicker, ImagePicker and ImageHelper constructors. GuiderShopEditActivity also uses it when it builds mImageDir from the storage path and then calls mkdirs. Nothing ties these copies together, so a typo or a partial rename would quietly send files to different directories. I'll put the value in one constant, VALRELIN_DIR on AppConfig in app.valrelin.core, and point every call site at it. I'm not adding a per-picker parameter, because all the sites want the same folder.

The value has to stay exactly "/VALRELIN", leading slash included, because GuiderShopEditActivity joins it directly onto the result of getStoragePath. It also has to match what existing installs already write to. Each file that doesn't already import AppConfig needs the import, this one included. The crop settings and listeners don't change. A simple test should check that the constant equals "/VALRELIN", so existing image folders keep resolving to the same place.